Tidy up small code-quality warts in the board setup and game screen code. There is a local declared apart from where it is first assigned, a call whose result is thrown away, a needless int round-trip for the computer's piece, and a stray double semicolon. Behaviour should stay exactly as it is.

In GameHelper's board-building loop, `Cell cell;` is declared at the top of each iteration and only assigned a few lines later, after the transparent pixmap is filled. Nothing reads it in between, so I can declare it where it is assigned and keep the same scope. The other spots are the same kind of noise. In Cell's click handler, `cell.getPosition()` is called and its result is ignored, so I'll drop it, though I should check that getPosition has no side effects. In GameScreen, the computer's piece is stored in an int and cast back to char for findBestMove; keeping it a char gives the same value with no casts. The label setup has a doubled semicolon.

None of this should change behaviour. Cells are still created and positioned as before, each pixmap is still disposed, and the computer still gets 'o' or 'x' based on isPlayerOneX. A quick test can check that the computer plays the opposite piece to player one and that every cell starts empty.